The BLE command builder names say something other than what they send. The "empty" command sends a connection-status request, the "status" command starts a Wi-Fi scan, and "reset" plays a sound. Call sites are misleading and easy to misuse. Each builder name should say which command it sends, with no change in behaviour.

In this fragment the null-config branch of the listener returns `buildEmptyCommand()`. The `registerNetworkResult` handler sends that same command and then hands off to `onWifiChange`, and its comment already calls it a status command. The protocol test pins the v1 payload of `buildEmptyCommand()` to "CON_STATUS", so the name hides what is sent. The same mismatch runs through the other builders. `buildStatusCommand` starts Wi-Fi list scans, `buildResetCommand` is what the sound screen sends, and `buildLoginCommand` and `buildSetupCommand` build the LAN and LTE payloads.

I'm renaming these outright and not adding aliases, because aliases would leave the misleading names there to be used. So every caller has to move at once: these two call sites, the Wi-Fi list fragments, the LAN and server connecting fragments, and the sound fragment. The builder interface and each protocol version's implementation probably need the same rename. The payloads must not change. The test should still expect "CON_STATUS" from the renamed method and the same LAN and LTE JSON fields. The v2 frame tests probably need the same check. The comment in `sendInstallCommand` still says "empty command" and needs a look.